String decoding is split between more than one helper: some classes go through `StringDecoder`, and at least one goes through `Strings`. The layout, list, fragment, export and storage classes should all use a single, current decoder instead. Keeping two helpers invites drift, because a fix or format change made to one is silently missing from the other. The switch must not change behaviour. Log tags, property names, argument keys, file names and stored preference keys must resolve exactly as they do now, and nothing may still depend on the older helpers once the move is done.

In `DragFrameLayout`, every literal goes through `StringDecoder.decode("", "")`. That covers the `tag` field set at construction, the arguments to `Logger.debug` inside the property's `set` method and in the rect-restore path, and the name passed to `new TopOffsetProperty(...)` before the `ObjectAnimator` is built. Other classes follow the same pattern with a mix of helpers. `PageExporter` uses `Strings.decode`, while `FixedLinearLayoutManager`, `FileUtils`, `InstallIdStore`, `TabPagerFragment` and the item touch listeners use `StringDecoder`. I want all of them on `StringDecoder2`.

The simplest approach is a mechanical substitution at each call site, with the two arguments left as they are. In this file that means swapping the import and replacing every `StringDecoder.decode` reference. No control flow, animation timing (the 200L duration) or rect logic changes. I am not adding a shim that forwards the old helper to the new one. A shim would leave two names in circulation, which is the situation I am trying to end. Removing the old references at compile level also makes any missed site fail loudly, and more files than these need the same treatment.

The most important edge case is values that get stored or read back. `InstallIdStore` derives `ID_KEY`, `ID_FILE_NAME`, `TOKEN_KEY` and `TOKEN_VERSION_KEY` through the decoder. `FileUtils` does the same for `FLAG_KEY`, `RECORD_KEY` and `EXPORT_KEY`, and `TabPagerFragment` reads a bundle int with a decoded key. If `StringDecoder2` returned anything different for the same inputs, existing installs would lose their stored ids, tokens or flags, or fall back to tab 0. I still need to confirm the new decoder is output-compatible for every argument pair in use. Log tags and the `TopOffsetProperty` name only matter for diagnostics, so a mismatch there would be harmless.

A test should pin down the outputs of the persisted keys and the fragment argument key. Each one must equal what the previous helper produced for the same inputs, so stored data keeps resolving. A build-level check should also confirm that nothing in the project still references `StringDecoder` or `Strings`. I also want a quick smoke run of `DragFrameLayout`'s drag-and-snap-back animation to confirm the property still animates and logs without throwing.